The macro nutrient balance card on the daily diary report still calls the older manager, premium and toast helpers, reads the old value field on nutrition objects, and drives the pie chart through methods with unclear names. Much of the app has moved to the newer managers and model names, so this card is out of step and probably no longer builds against them. I want it to work with the current APIs while looking and behaving the same: the same goals, premium gating, pie slices, labels, share flow and error messages.

Right now the card gets the selected date from CacheManager in the core package, gets daily goals from DailyDataManager.getInstance().getGoal, checks premium through PremiumManager2.getInstance().hasPremium(), reads Nutrition.value, and shows errors through ToastMessage. The pie chart setup uses methods named a, b and c on the data set and a formatter class called com.github.mikephil.charting.b.h. It is hard to tell which chart property each of those sets. The sibling files I am updating at the same time, the diary values fragment and the custom values activity, are already moving to PremiumManager.isPremium(), the data-package ValueSetManager and the logic-package CacheManager. This card has to follow, or the old classes cannot be removed.

The main work is mechanical renaming, and I want to keep it that way so nothing changes behaviour. Goals come from NutritionManager.instance().getGoalFor with the same type and diary.timeStamp, as the new water card already does. The gram check stays: when the goal unit is Unit.GRAM, I use amount directly, and otherwise I convert with toGrams(diary.timeStamp). The only difference is that value is now called amount. The sugar share calculation and the rounded sugar gram label get the same field rename. The premium check in updateGoalStates and updateUpgradeVisibility becomes PremiumManager.isPremium(). The branch structure stays the same, so non-premium users still see zeroed bars and "?" placeholders, and premium users still never see the upgrade section.

For the chart, I am mapping the unclear calls to readable setters based on how they are used. The label call receives a null String, so it becomes setLabel. The boolean call becomes setDrawValues, and the 11f call becomes setValueTextSize. Both colour calls take a text colour, dark grey normally and transparent for the empty placeholder slice, so they become setValueTextColor. The formatter is given the DecimalFormat with no fraction digits, and that fits PercentFormatter, which I import by name. I should check against the chart library that each setter does what the old call did, especially that the colour call sets the value text colour and not the slice colour. If the empty slice's text stopped being transparent, "0" labels would appear on an empty chart.

For messages, I am dropping ToastMessage in favour of plain Toast.makeText with LENGTH_SHORT for both the storage permission rationale and the retry error. The message strings stay the same. I still need to check whether ToastMessage used a longer duration or custom styling, since that would be the only visible difference. The screenshot date moves from toDisplayString to formatDotted. I need to confirm that the new method gives the same date text that used to be stamped on shared images.

Other files need changes as well. The core-package managers, PremiumManager2 and ToastMessage are probably still referenced elsewhere, so each caller needs the same migration before those classes can go. Any remaining uses of Nutrition.value across the project need to become amount.

Tests should pin down the following. A goal stored in grams is used as is, and a goal in any other unit goes through toGrams with the diary timestamp. Without premium, the upgrade section is visible and the goal texts show "?", and with premium it is hidden. When fat, carbs and protein are all zero, the chart shows the single placeholder slice with transparent value text. Slice labels print whole numbers, so 33.6 shows as 34. The permission-denied path shows the storage rationale message. The shared screenshot carries the selected date in the expected format.